The preferences wrapper does not fit the code around it. Other classes reach its underlying preferences object under names the wrapper does not offer. Its saved-server loading and its one-time migration from the old single-server format still rely on an origin normalizer, a sign-in method type and a store-name check that the rest of the app no longer uses. I want saved servers, including ones migrated from the old format, to load exactly as before, using the app's shared URL normalizer, sign-in mode and profile-name rule. Callers should be able to reach the same preferences object by the names they already use.

Today PrefsStore keeps its backing object in a single field, `owner`. The MainActivity constructor sets it to the activity. The kind-based setup sets it to the "libremoney-bio" preferences for kind 1 and to "libremoney" for kind 2 and for any other kind. Callers elsewhere read that object as `prefs` or `preferences`, so I expose both names as fields. Each is set wherever `owner` is set, in the constructor and in every switch branch, so the three always point at the same object. I prefer this to rewriting every caller, since the callers span files I would otherwise have to touch one by one. The cost is that the four assignment sites must stay in step, and a future branch that sets only `owner` would leave the aliases stale.

The server-list parser makes a `Server` only when the id is present and the origin normalizes to non-null. It then reads `method` through `valueOf` on an enum and falls back to UNSET on any exception, so one bad entry cannot fail the whole list. It also keeps the `store` name only if a name pattern matches, otherwise storing "". I keep all of that behaviour. Only the collaborators change: `AppUtils.normalizeUrl` replaces `Origins.normalize`, `SignInMode` replaces `ReloadPolicy`, and `ProfileCookies.PROFILE_PATTERN` replaces `Stores.validName`. `UpdateResult.originOf` already delegates to `AppUtils.normalizeUrl`, which suggests it is the app's one origin normalizer. I should still confirm it returns null for non-http(s) input, because that null is what drops a server entry. I also need to check that `SignInMode` has UNSET and WEB constants named the same as before. Otherwise stored "method" strings would silently become UNSET.

The legacy path reads the single "server" string, normalizes it, builds a list with one server using WEB mode and the value 4, and saves at once so later reads take the "servers" path. Only the normalizer and the enum change there. The comment in the parser still names `Stores.validName`, so I should update it to match the new check.

A test should cover these cases. A stored entry with an unknown or missing method loads as UNSET. An entry whose origin fails normalization is dropped. A store name that fails the profile pattern becomes "". A legacy "server" value migrates once, with WEB mode, and is not migrated again. Finally, for each constructor path, `prefs` and `preferences` must be the same object as `owner`.